Group listeners currently hear about only a few events: member batches and flag changes. Results and server pushes such as a kick outcome, a generic group operation result, a name or details change, flag level updates, per-member flag update results and a full group detail response never reach the code that registered for them. The UI therefore cannot react to them. The listener callbacks for members and flags also need to line up with the revised listener interface. Finally, the invite notice after inviting members should depend on whether the group call signalling is still valid, not on a plain "group active" check.

Today the invite path calls inviteMembers and then, even if that threw, asks controller.isGroupActive(groupId). The notice goes through GroupLetOutlet.sendInviteNotice only when that returns true. The notice belongs to the call's signalling session, so the gate should ask the controller whether the group's call signal is valid (isGroupCallSignalValid). The surrounding comment still speaks of the group being "active". I should reword it so it does not mislead. I also need to confirm isGroupCallSignalValid exists on the controller with a matching signature.

Dispatch in this class is uniform. notifyMembersChanged and notifyFlagChanged lock on listeners and call one GroupListener method per listener. The listener interface is being revised, probably in another file, and I still need to check it. Member batches become onGroupMembersBatch, still passing this. Flag changes become onFlagStateChanged with only write and flag, no group. Every implementer of GroupListener has to be updated to the new names and signatures, or the build breaks.

For the missing events I'll add entry points on GroupImpl, one per response type, each forwarding its arguments unchanged. These are onKickRes, onGroupActionRes, onGroupInfoChanged, onGroupFlagNotify, onUpdateFlagRes and onGroupDetailRes. Kick results and info changes include the group. The others pass only the payload, such as success, error code, flag, enabled count, the failures array, or the detail fields gid, type, name, notice, limit, count, level and flags. I'm keeping the synchronized(listeners) loop rather than the copy-then-iterate style InternalGroupCall uses, so this class stays consistent. The catch is that a listener that unregisters itself from inside a callback would probably hit a ConcurrentModificationException, just as the existing notifiers can. These methods also do nothing unless the controller's response handlers call them, so that routing still needs a look.

A test should check three things. First, each new method reaches every registered listener exactly once with identical arguments, including the failures array and the group reference where one is passed. Second, the renamed member and flag notifiers hit the new callbacks. Third, the invite notice is sent when isGroupCallSignalValid returns true, including after inviteMembers throws, and is not sent when it returns false.